Several Robolectric test classes each carry their own private copy of the routine that waits until the app's network replies are in, its progress dialog is closed and its delayed work has run. The copies have drifted. Some let an open AlertDialog prompt count as done and some do not. Waiting should behave the same in every test, so a fix to it applies everywhere.

Right now RegisterTest has a private loaded(). It loops up to 30 times. Each pass calls settle(), idles the main looper for a second, and then returns once the looper is idle and the latest dialog is null, not showing, or an AlertDialog. SignInTest has the same copy. MainDrawerActivityTest and SettingsFragmentTest have copies without the AlertDialog exemption. A screen that leaves a prompt open would keep those two looping until all 30 passes run out. That is the drift I want gone.

I'm moving the loop into AppTest as a public static loaded(). I'm keeping the AlertDialog exemption, since a prompt is a legitimate resting state. With that, RegisterTest's own click(activity, id) can simply call the inherited method. Its Looper, Duration, ShadowDialog, Dialog and AlertDialog imports become unused, so they go. The shadowOf import stays, because other code in the file probably still uses it.

I'm also making AppTest's callsInFlight check the active count of AsyncTask's pool. Scanning thread names and states probably misses tasks that are waiting. The existing register tests should keep passing unchanged. They are the check that the shared wait stops at the same points the private one did.